The withdrawal details fragment doesn't compile or bind views. It imports ToastUtil and ActionBinding from packages that don't match where the rest of the app now gets them. Its @BindView fields also carry no view IDs, so the refresh layout and list never bind. This should be fixed so the screen works.

WithdrawalDetailsFragment imports ToastUtil from utils and ActionBinding from adapters. Sibling fragments and activities are settling on util.ToastUtil and adapter.ActionBinding, so these imports should point at the same shared classes. Both @BindView annotations are bare. ButterKnife needs a resource ID to know which view to inject, so recyclerDetail and smartRefresh would be left null, or the build would fail. SafeDetailFragment uses the same two fields and binds them to R.id.recycler_detail and R.id.smart_refresh. This fragment's layout probably uses those IDs too, but I should confirm against the layout XML before relying on it.

I'm limiting the fix to imports and binding IDs. If other calls in this file still use unclear method names on smartRefresh, or an old init hook on BaseMvpFragment, they need a look as well. A test should inflate the fragment and check that both bound views are non-null after binding.